After a refresh, the cloud album lists every file the server returns, including half-finished uploads and files still queued on this phone. Those rows can be checked and deleted, and select-all is off by their count. The album should show only finished uploads that are not queued locally.

In CloudListRefreshCallback.onLoadSuccess I loop over dataList and add each CloudFile that syncStore has no pending upload for and whose remark is "UploadOver" to CloudFileActivity.cloudFiles. Right after the loop I assign cloudFiles = dataList, which throws the filtered list away. So the adapter gets the raw listing, half-uploaded and queued files included. The append also never cleared what an earlier load left behind. I will clear cloudFiles before the loop and drop the reassignment. Clearing, rather than assigning a fresh list, probably keeps any other holder of the static list in step; the adapter is rebuilt from it afterwards anyway.

Once the list is filtered, the select-all check in SelectItemClickListener must not subtract syncStore.countUploads() from the size. Queued files are no longer in the list, so all checked rows means all rows. A test should queue and finish two uploads and leave a third half-sent. It should confirm that only two rows show, then check and delete one of them. After the refresh, the server should still hold the kept file and not the deleted one, and cloudFiles should hold exactly the kept file.